The composable lambdas return an opaque `ff.r_2.a` as their "no result" value. This shows up in dozens of classes and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, so any reader can see that the return is Kotlin's Unit.

In CourseScreenLambda, the method `i(composerArg, changedArg)` switches on a kind and runs a composable. Every path ends by returning `ff.r_2.a`: the early return at the end of case 0 and the final return after the switch. The Javadoc says the same. The name says nothing, but it is probably the Unit singleton under an unclear alias. I'm replacing it with `kotlin.Unit.INSTANCE` in the code and in the comment.

I'm using the fully qualified name instead of an import so each return reads plainly and can't collide with anything in the `vf`/`ff` naming. The callers through `vf.e_2` only look at the returned Object as a completion value, probably, so returning Unit.INSTANCE keeps the behaviour the same, as long as `ff.r_2.a` really is that same instance. That needs a check. The same swap applies across the other `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2` implementations. After that, a search for any leftover `ff.r_2.a`, plus a test that each kind returns `kotlin.Unit.INSTANCE`, would pin it down.